The BlockingFuture test in RequestQueueTest posts a real config request to a live server and expects "ret" 0 back, so it breaks whenever that server or the network is unavailable. The test should check only what a local run can decide: that an unanswered future times out.

Right now blockingFutureGetsTheAnswerOrTimesOut covers two things. First it builds a config body from AdNetworkClient.configBody with ServerTests.APP_KEY, queues a JsonStringRequest POST to ServerTests.url + "/config" through RequestQueueManager, and waits up to 5 seconds off the main thread for the answer. Second it checks that a future nobody answers gives up after 100 milliseconds. The first half tests the remote server and the request stack more than BlockingFuture itself, and its outcome depends on the outside world. I could keep it behind some skip condition, but the timeout half already covers the future's own contract. So I drop the network round trip and rename the test blockingFutureTimesOutWithoutAnswer so the name matches what it checks.

The unanswered-future part stays as it is, still run through ServerTests.offMain with TimeUnit. After the cut, imports such as JSONObject, AdNetworkClient, JsonStringRequest and AdRequest are probably unused in this file and need a look. The test should still pin down that get with a short timeout fails when no answer arrives, instead of hanging.